FollowingPromptCallback still implements the old Task contract through onSuccess, which no longer matches how Task is run. It also depends on the short-video player's PostInfoDialogView only to read a flag it never uses. It should fit the current Task contract and drop that needless cross-module dependency.

Today FollowingPromptCallback overrides onSuccess from Task and branches on actionType: 0 goes to handleSubmit, and anything else goes to handleDialogSubmit. The Task interface is probably being moved to a single execute entry point, so this override has to be renamed to execute and keep the same body. The dispatch on actionType stays exactly as it is. In handleDialogSubmit, the local flag is read from PostInfoDialogView.DEFAULT_FLAG and then ignored, as the comment admits. That one read is the only reason the short_video_player import exists. I delete the read and the import rather than moving the constant somewhere shared, because nothing consumes the value.

The send call to ChatManager, with postInfo.userBean.id and StringPromptMsgExt, stays unchanged. Other Task implementations and the code that invokes tasks will likely need the same rename, and that still needs a look. A test should check that execute with actionType 0 reaches handleSubmit, and that any other value sends the prompt to postInfo.userBean.id.